The group member picker has several rough edges. When it opens, the confirm button's count can disagree with the selected avatars drawn above it, because the count comes from the number the caller passed in rather than from who is actually selected. Touching the alphabet index can crash if the index map is not ready. When a network request fails, the progress dialog never goes away, and a failure in the final step of creating a group leaves the user stuck on the screen. The screen should stay consistent and recover cleanly from failures.

In initView, ModifySelectedItem draws the selected contacts' avatars and writes a count into madd_contacts_done. The code right after it throws that count away and formats btn_sure with mselect_size instead. In create-group mode, initData sets mselect_size from the contacts already on the passed Group. So the button reports a caller-supplied figure, not the selection on screen. I'll build the label from getselectedContact() and use its size, treating a null result as zero, so the number always matches the avatars. I considered just deleting the override and trusting ModifySelectedItem, but writing the text explicitly from the same source keeps the intent clear at the point of use. initData still has to run before initView because the selected flags come from there. I'll reword the comments so they stop claiming the count comes from mselect_size. mselect_size stays, since initData still records the existing group contacts in it.

The letter-touch handler calls mAlphaIndexerMap.get(s) without checking the map. If the user touches the index before the map is built, or if it never gets built, that call throws. Adding a null check on the map to the existing condition is enough. The "#" case already jumps to position 0 and does not depend on the map.

Two request callbacks leave onFailure empty, so the progress dialog started for the request stays up forever. Each will now call dismissProgressDialog. The nested failure inside the create-group flow is different. By the time it runs the group has probably been created already, and this inner request is a follow-up step. With an empty handler the user has no way forward. On failure I'll send the create-group success broadcast, clear all selections in ContactsManager, and finish the activity. That is probably what the success branch does too, which I still need to confirm. If that inner step turns out to matter for correctness, treating its failure as success hides the problem, so I'll check what the request does before settling on this.

Tests should open the picker in create-group mode with a Group whose existing contact count differs from the preselected contacts, then assert that the button text matches the number of avatars shown. They should touch the index before the map is ready and expect no exception. They should also simulate failure in each request and check that the dialog is dismissed and, for the nested create-group request, that the activity finishes with selections cleared.